The grid and report-object code refers to the owning report through two different types, ReportContext and ReportDefinition. The grid's save/load path and its formula-text helpers are typed against ReportContext, while the value-grid definitions and drawing objects are being moved to ReportDefinition. This has to be unified so the grid save/load path compiles and uses one report type throughout. Separately, when a loaded grid group has no formula text of its own, it falls back to the sort field's cached formula name. It should use the field's formula text.

GridGroup reaches the report in five places. updateFormulaText and the formatting routine near it both call gridObject.getReportDefinition() and hold the result as a ReportContext. readObjects does the same before handing the report to getCondition().readCondition. writeRecord and writeObjects take a ReportContext parameter and pass it on to the condition's writeCondition and to fieldObject.writeRecord. The surrounding hierarchy is switching to ReportDefinition. ValueGridDefinition now stores and returns a ReportDefinition, GroupValueGridDefinition's constructor and record methods take one, and DrawingObject's writeRecord and readRecord overrides use it. GridGroup is one of the callers that has to follow, or the types stop lining up.

I am changing the declared types rather than adding casts or adapter overloads. A cast would only push the mismatch to runtime. Keeping ReportContext overloads next to the new ones would leave two archive paths to keep in step, and the comments on writeRecord and writeObjects already insist that field order match readRecord and readObjects. The parameter names stay as reportContext, so the method bodies do not change. Only the declarations do, and the record layout (startRecord(203, 1792, 1), color, size, then the objects) stays exactly as it is. Several things still need a look: GridObject.getReportDefinition must return ReportDefinition, and the condition's writeCondition and readCondition and the field object's writeRecord must accept it. Other subclasses of GridGroup that override writeObjects or readObjects also have to change their signatures, or they will no longer override.

The second change is in the tail of readObjects. If getFormulaText() is empty after loading and the condition has a sort field definition, formulaText is currently set to sortFieldDefinition.getCachedFormulaName(). That value is probably a name for the field rather than its formula. It may also not be filled in yet at load time. Either way it is the wrong thing to store as the group's formula text. getFormulaText() on the field gives the field's own formula text, which matches what updateFormulaText works with. The null check on sortFieldDefinition stays, and a group that already has non-empty formula text is left alone.

A test should load a grid group whose archive has empty formula text and a sort field, then check that the group's formula text equals the sort field's getFormulaText(). It should also check that a group loaded with non-empty text keeps it, and that nothing is set when there is no sort field. A write-then-read round trip of a grid group through the archive should come back with the same color, size, condition and field object. That pins down that the type change did not disturb the record order.